The send-message screen's view binder wires up its confirm button and message field through an unclearly named finder method used for both lookup and casting. It should use the finder's proper lookup and cast operations, so binding builds and fails clearly on bad views.

Right now `bind` in SendMessageActivity$$ViewBinder calls `finder.a` twice per field. The first call fetches the view from `source` by id, and the second turns that view into the typed field. That gives `Button` for `confirmButton` and `EditText` for `messageText`. One overload named `a` doing two different jobs is unclear. The lookup is required and the cast is checked, but the name says neither, and it probably does not match what the Finder exposes. I'll use `findRequiredView` for the lookup and `castView` for the conversion. I keep the ids and the quoted descriptions exactly as they are, including the odd '_btnConfirm' label on `confirmButton`.

The edit-profile and debit-card binders use the same two-step pattern, while the signup binder already wraps `finder.a` in `castView`. The edit-profile and debit-card binders need the same substitution, and the signup binder needs `findRequiredView` for its lookup. Their `R` imports also need a look, since ids come from different `R` classes. A test should bind a layout that lacks `btn_confirm` and expect a failure that mentions the field description. It should also check that a view of the wrong type for `txt_message` fails in the cast.